The data binding class for the shortcut search suggestion layout dispatches and notifies its variables using hard-coded integer ids (250 and 313). Those numbers silently break whenever the generated binding-resource id table is renumbered, which makes setVariable miss variables or notify the wrong property. The ids should follow the project's binding resource constants so the class stays correct across rebuilds.

Right now setVariable compares variableId against the literals 250 and 313 to decide whether to call setShortcutSearchViewModel or setUiChangeViewModel. The shortcut search view model setter also calls notifyPropertyChanged(250). The comment in setVariable already says these ids must match the ones the setters pass to notifyPropertyChanged, but nothing ties the numbers to the real ids. If the BR table assigns different values, a caller passing BR.shortcutSearchViewModel falls through to variableSet = false, and observers listening for that property never fire.

I'll import com.huawei.browser.BR and replace each literal with BR.shortcutSearchViewModel or BR.uiChangeViewModel, including the notifyPropertyChanged call, so the setter and the dispatcher share one source of truth. I'm not rewriting these as a switch, because BR fields may not be compile-time constants in every module setup, and the if-chain works either way. The setUiChangeViewModel setter probably deserves the same check for a stray literal. A test should pin down that setVariable returns true for both BR ids and false for an unrelated id, and that setting the shortcut view model notifies BR.shortcutSearchViewModel.